Each growl notification on the home screen leaves a timer thread running after it closes. When the home weight is updated several times in a row, a new growl is shown each time, and the background threads pile up and stay alive long after the growls are gone. Showing growls one after another should not grow the number of live timer threads. Any leftover should be at most one, whatever the number of growls shown.

Right now PririlioGrowls holds its own scheduler, a ScheduledExecutorService built with Executors.newScheduledThreadPool(1) in an instance field. Every growl instance creates a pool whose core thread stays alive once it has run the auto-dismiss task. Nothing shuts the pool down when the growl goes away. So each growl leaves a parked ScheduledThreadPoolExecutor worker behind. The simplest fix I can see is to make the scheduler a single static pool shared by all growls. Per-growl state stays in mScheduledDismissTask, so each growl can still schedule or cancel its own dismiss. I could instead shut down the pool on dismiss, but then every growl still pays for a thread, and dismiss paths that get skipped would leak again. One shared worker is enough, because the dismiss tasks are short. While in this class I also want the title and info views set to VISIBLE when they have text. A reused or reset growl that hid them once would otherwise keep them GONE.

The test should sign in against ServiceStandIn, pair a scale and open home. It should count live threads whose stack contains a ScheduledThreadPoolExecutor frame, then send "update-home-weight" three times. It should assert that the last dialog is a showing PririlioGrowls and wait for it to auto-dismiss within TIMEOUT_DISMISS_SECONDS plus a margin. Then it should check that at most one extra timer thread exists, which allows for the shared one.